The search-data validation in SearchWidget and SearchLkpWidget compares the criterion's predicate number to a bare literal 4. Readers cannot tell that this means the "empty" predicate. That meaning should be clear in the code. It should also stay correct if predicate numbering is ever revised.

In SearchWidget, the validation loop goes over each AbstractEntrySearchCriteria. It reports "search data not specified" only when three things hold: the criterion is included, its predicate is non-null, and getPredicate().num is not 4. The existing comment just repeats "num is not 4", which explains nothing. My understanding is that 4 is the empty-check predicate, where the user is asking whether a field is empty, so search data legitimately isn't needed. SearchLkpWidget has the same magic number in the same spot. Both should change together so the two widgets stay consistent.

The generated SearchPredicateEnum probably already defines that value, so I'll compare against SearchPredicateEnum.EMPTY and import it. I won't introduce a local constant, which would just duplicate the definition. I still need to confirm that EMPTY actually equals 4 and that it has the same type as num, so behaviour is unchanged. The rewritten comments should say "other than the empty check". The null-predicate skip stays as it is. A test should pin down three cases: an included criterion with the empty predicate and blank data yields no error, a non-empty predicate with blank data yields the message, and a null predicate yields none.